The order status view model logs its os03 and os04 analytics events through the old CleverTapEvents helper. Other delivery screens are moving to a single shared event-logging call. This view model should use that same shared call, so order-status events go through one consistent logging path with the same event codes and names as before.

Right now `fetchOrderStatus` logs os04 through `CleverTapEvents.setEvent`, and `markSucceeded` logs os03 the same way. Each call passes the event code string, then the event name string twice, all read from `MainApplication.appContext`. Nearby code is being pointed at a top-level `setEvent` in `app.viewmodel`: the delivery history detail fragment, the brand selection fragment and the smiles payment listener all call it with the same three arguments. This view model is one of the last places still on the old helper. I'm switching the import and both call sites to the shared function and keeping the arguments unchanged. A thin wrapper around `CleverTapEvents` would leave two logging paths in place, so I'm not doing that.

The behaviour around the calls doesn't change. os04 is still logged before each request starts, and overlapping requests are still not cancelled, so the last response wins. os03 is still logged before true is published. I still need to check that nothing else in this file uses `CleverTapEvents`. A test should confirm that each method logs its event code exactly once per call.